On the vote list screen, if a refresh or load-more request fails, errors out, or returns an error result, the pull-to-refresh spinner keeps spinning and further loading stays blocked. Also, when refreshing, the old entries remain visible after the list is emptied. Both should behave correctly.

The refresh path clears `list` and then calls `executeLookVoteDetaileList`, but it never tells `adapter` that the data changed. Until the response arrives, the adapter holds stale item counts against an empty backing list. That risks inconsistency crashes and shows outdated rows. I'll notify the adapter right after clearing so the UI matches the data.

In the request callback, only the success branch currently calls `swipeLayout.setRefreshing(false)` and resets `swipeLayout.isLoading`. The error-message branch, `onFailure` and `onError` only show a toast. So any failed request leaves the layout stuck refreshing, and `isLoading` stays true, which probably suppresses later load-more attempts. I'll add the same two resets to each of those three paths. I could move them into a shared completion hook, but I'm not sure the callback base class has one that fires on every path. Explicit resets keep the behaviour obvious. A test should force a failure and an error result, then check that refreshing stops and that loading can be triggered again.